AlbumSelectorActivity wires its annotated views through an unclearly named xUtils call, `f_2.a(this)`, that says nothing about what it does. It should use the library's readable view-injection entry point, so the code is understandable and consistent with the other screens being updated the same way.

In onCreate, the activity first calls setContentView(R.layout.listview). It then calls `f_2.a(this)` to fill the @ViewInject fields and bind the @OnClick handlers. Only after that does it hand listView an AlbumAdapter and an AlbumItemClickListener. The existing comment explains that order: injection needs the content view already set, or listView stays null and setAdapter fails.

The call is correct, but its name hides what it does. I want the import and the call to use xUtils' `ViewUtils.inject(this)`. I keep it in exactly the same spot, after setContentView and before setAdapter, so that ordering rule still holds. I am not switching to manual findViewById. The fields are annotation-driven, and other classes are moving to the same `ViewUtils.inject` form. For example, the fragments use the two-argument version with their inflated root view.

A test should check three things after onCreate. listView is non-null. Its adapter is an AlbumAdapter. The @OnClick handler still fires.